The shell test that checks loading an environment into the process environment uses variable names like "W15_A" and "W15_B". These names are cryptic and say nothing about the test. Rename them so the test reads clearly on its own.

The test loadEnvironmentPutsEveryEntryIntoTheProcessEnvironment builds an environment from an empty hash map via the `has` function. It adds two entries, hands the result to the load-environment function together with a fresh ProcessBuilder environment map, and asserts that the same map comes back holding both values. The keys "W15_A" and "W15_B" are unclear labels that carry no meaning for a reader. I want names that state the intent, so I'll use "LOADED_A" and "LOADED_B".

Behaviour does not change. The values "1" and "two" stay the same, and so do the assertSame on the returned map and the two assertEquals lookups. The only rule is that each key must match between where it is inserted and where it is read back, so I rename all four places together. The new names also need to stay unlikely to clash with real variables in the ProcessBuilder environment, and the prefixed uppercase form keeps that true.